In the money transfer report screen, if the report service answers with an empty body, nothing happens. The progress dialog keeps spinning and the user gets no message. An empty reply should be handled like an unreadable one: close the progress dialog and show the common error.

Today the `onResponse` callback in the `StringRequestListener` wraps all its handling in `if (!response.isEmpty())`. The comment even says an empty body does nothing at all. The catch path for an unparseable reply already calls `BasePage.closeProgressDialog()` and then shows `common_error` through `new DMRCMNBasePage().showErrorDialog`. An empty body skips all of that, so the dialog is never dismissed and the screen looks hung. The simplest fix is an else branch on the existing check that makes the same two calls the catch makes. That keeps the behaviour matching what users already see for garbage replies. I also update the comment so it no longer claims the empty case is ignored. HomePage has the same empty-response gap in its toast-based path, so it gets a matching else branch.

For tests, the test helper that starts a no-JSON server should take the page body as a parameter. The report test can then loop over an HTML page, an empty body and an unreachable URL. For the empty case it should check that the progress dialog closes and the common error dialog appears. The existing HomePage caller needs to pass the HTML page explicitly.